When the remote open-ad setting ("own_open") holds text that is not valid JSON, the open screen does not recover: the parse error escapes the config handling, and the user never gets past app start. A broken open-ad config should simply mean no open ad, and the app should continue to the main screen as normal. Separately, the open screen's countdown should not keep running after the screen is destroyed.

In OpenActivity, the config handling calls gson.fromJson on ownOpenAdJson before entering runCatching. Only the code that uses the parsed list is guarded, so malformed JSON throws straight out of the method and probably takes the activity down. Even if it were caught, the existing onFailure does nothing, so showOpenAd would stay true. The loading dialog would then reveal the open-ad layout with nothing to show. I'll move the fromJson call inside runCatching and set showOpenAd to false in onFailure, so the loading dialog goes on to the main screen.

This also changes what happens when something else inside the block throws: that now hides the ad instead of leaving the flag true. I think that is the right default for a broken config. A missing or empty config still leaves showOpenAd true, as before. The doc comment on showOpenAd needs rewriting to match, and the old comment in onFailure gets replaced.

While I'm here, I'll cancel countDownTimer in onDestroy so it can't fire after the activity is gone.

The test should set "own_open" to something like "{not json", launch the app, and check that the next activity is MainActivity. The teardown should restore the default value so other tests are unaffected.